The tag-download success listener still implements the unclear `ti.b` callback interface with a method named `a`. The other request listeners and request classes are moving onto the standard Volley request and response types. This listener should follow them, so the networking code reads consistently and builds against one library.

Today TagDownloadSuccessListener implements `ti.b<String>` and overrides `a(String)`. That method parses the JSON, reads "status", and replaces the activity's tag list on "success". The sibling listeners are moving to `Response.Listener<String>` with `onResponse`: TagDownloadResponseListener, SearchResponseListener, CategoryResponseListener and StatusResponseListener. The request classes, including TagListRequest, now extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. If this class stays on `ti.b`, it probably can no longer be passed to those requests, and the code probably won't compile once the old types go away.

I'll swap the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays exactly as it is. Adding an adapter shim to the old interface would keep two callback styles alive, so I'm not doing that. I still need to check where this listener is constructed and whether the adapter it touches still uses an odd refresh method name. A test should feed a "success" payload and confirm the tag list is replaced, and feed malformed JSON and confirm it lands in the JSONException handling.